The private helper in PlatformLogListener that serializes a Throwable to JSON has a misspelled name ("writeThorwable"). The typo makes the code harder to search and read, so the helper should be renamed to its correct spelling with no change in behavior.

The helper writes the throwable's class name, message and stack trace into a JSON object that the caller has already opened. If there is a cause, it recurses into a nested "cause" object. It is called in two places: once by itself for the cause, and once from the status-writing code when status.getException() is non-null. The misspelling is only in the identifier. The JSON keys it emits are constants and are not affected by it.

Because the method is private static, renaming it is purely local. I change the declaration, the recursive call and the status call, and the compiler will catch any call I miss. The JSON output, including how deep the cause chain nests, stays the same. No new test is needed beyond the existing serialization behavior still passing. Other files may be touched for unrelated reasons, but nothing outside this class can call the private method.